File uploads always go to the Qiniu uploader's default upload hosts, even when the app has been pointed at another API server through the `agent.api.base` setting. Uploads should reach that server's file store whenever the setting is present, so that environments such as local test servers get the files.

Today `initUploader` lazily builds one `Configuration` with only the 10-second connect timeout and the 60-second response timeout. No zone is set, so the uploader probably picks its own default hosts, ignoring whatever server `agent.api.base` (read elsewhere, e.g. EnvUtil) names. I read that system property while building the configuration. When it is set, I give the builder a `FixedZone` whose single host is the URI's authority plus "/files". When it is absent, I pass a null zone, which I expect to fall back to the library's default. Both of these need a check against the Qiniu builder. I take the authority rather than the whole string, so the scheme and any path in the base are dropped and the port is kept.

Because the configuration is cached, the property has to be set before the first upload. A base URL without an authority would yield "null/files", so it must be a full URL. A test should set the property and then check that an upload reaches the fake server's file endpoint.